The deprecated inflate overloads that take a component object on the category-filter activity binding do not build. They call a generic data-binding inflate helper that cannot be used from here, so the project fails to compile. These overloads should compile and behave exactly as before.

Right now both deprecated overloads of ActivityCategoryFilterBinding.inflate that accept a component return ViewDataBinding.inflate(...) directly. They pass R.layout.activity_category_filter, the root, the attach flag and the component. The helper for this layout-id-plus-component path is probably ViewDataBinding.inflateInternal. That is the entry point the library expects generated bindings to use. It returns the base ViewDataBinding type, so the result needs an explicit cast to ActivityCategoryFilterBinding. I'm switching both overloads to inflateInternal and adding the cast. The one with a root keeps its root and attachToRoot arguments. The component-only one keeps null and false. The arguments themselves stay the same.

The cast can only fail if the layout's binding class doesn't match. That would be a layout problem, not something these methods cause. Other generated bindings in the project probably have the same inflate pattern and need the same fix, so I'll check them. A compile, plus a test that inflates through each deprecated overload and gets a non-null ActivityCategoryFilterBinding, should pin this down.